On the order list screen, searching returns a correct first page of matching orders. Scrolling down to load more then appends orders that ignore the search text and only match the tab's status, so unrelated orders end up mixed into the results. Loading more pages after a search should keep returning orders that match the search. A normal refresh should still bring back the full, unfiltered list.

Today the fragment holds the paging state in pageNum and the tab's fixed orderStatus. filterByStatus(search) resets pageNum to 1 and calls presenter.loadFilteredOrderList with the uid, the search text, orderStatus and the page. The load-more path increments pageNum and always calls presenter.loadOrderList with only the uid, orderStatus and page. Nothing remembers that a search is active, so page 2 and later come from the unfiltered query and get appended under the filtered first page. The cause is that the search text is used once and then dropped.

I plan to keep the active search as a field, null when the list is unfiltered. filterByStatus sets it. The pull-to-refresh handler and refreshOrders, which both reset pageNum to 1 and call loadOrderList, clear it. Load-more then calls loadFilteredOrderList when the field is non-null and loadOrderList otherwise. I use null rather than an empty string as the "no filter" marker, because a user could submit an empty search and I would still send that through the filtered call unchanged. Refresh deliberately drops the search, which fits what it already does, since it calls the unfiltered loader. Tests should cover three cases: after filterByStatus, load-more requests page 2 through loadFilteredOrderList with the same term and orderStatus; after refreshOrders or pull-to-refresh, load-more falls back to loadOrderList; and a second search replaces the stored term and resets paging.